The state-machine continuation behind emitFromChannel holds the app's own channel cursor and handle types, not kotlinx.coroutines' ReceiveChannel and its iterator. Channel-backed flows should work on the standard coroutine channels directly, so they line up with the rest of the coroutines code.

ShareContinuation is a ContinuationImpl that keeps the suspended state of emitFromChannel between resumptions. Today it stores a ChannelCursor as subscriber and a ChannelHandle as lock, both from app.channels, next to isReady, owner and result. Its job is to iterate a channel across suspension points, so the natural fit is kotlinx.coroutines' ChannelIterator for the cursor and the ReceiveChannel itself for the source. I retype subscriber as ChannelIterator, and I replace lock with a field named channel holding the ReceiveChannel. Renaming it says what it actually holds. Keeping lock with a new type would mislead readers.

I keep isReady, owner and result as they are, since the resume logic probably still needs them. emitFromChannel's state machine, which fills these fields and calls hasNext and next, has to move to the new types as well. Any other code that reads lock or uses the app.channels types probably needs a look. A test should check that a flow built from a ReceiveChannel emits every element in order across suspensions and finishes when the channel closes.